The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The suspended-call frame for validateSession still imports, stores and accepts the old type, and its header comment names it too. It has to follow the rename so the sync package keeps compiling.

CloudContinuationG1 is the frame for validateSession. It keeps label and result, a saved repository field, and a final outer reference, and it takes the repository plus a parent ContinuationImpl in its constructor. The repository field, outer and the constructor parameter are typed as CloudSyncRepository, and the comment calls the method CloudSyncRepository.validateSession. Once the class is renamed, the import stops resolving.

I only swap the type in the import, the two fields, the constructor parameter and the comment. Field names stay the same, and so does the constructor parameter name, cloudSyncRepository. Renaming those would touch more code for no gain, since the callers that fill repository and outer probably rely on the current names. The sibling frames need the same edit: pushFavorites, runSync, refreshToken, fetchStatus, loginCloud, lookupRecord, fetchRemote and iterateRecords. Any other file that still refers to the old name also needs a look. Nothing changes at runtime, so the build itself is the test: the sync package has to compile and the validateSession path has to suspend and resume as it does today.